The home screen still calls the ad helper by its old method names for setup and for the exit ad shown on back press. Other screens are moving to the helper's current API, so the home screen should use it too, or the app won't build. Back-press and startup behaviour must stay the same.

Right now `HomeScreen.onCreate` calls `AdHelper.init` before the layout is filled. `onBackPressed` asks `AdHelper.isExitAdReady` whether an exit ad is available. If one is, it calls `showExitAd(this)`. Otherwise it falls through to `super.onBackPressed()`. The helper's API is being renamed across the app. Other screens switch to `isInterstitialReady`/`showInterstitial`, and `Start2` now calls `initialize`. So I update the home screen's calls to match: `initialize` for setup, and `canShowAds`/`showAds(this)` for the exit flow.

I deliberately don't reuse the interstitial pair here. This screen behaves differently from the others. When the exit ad is shown, it replaces the back navigation instead of running before it. The branch structure and the comment stay as they are. I should check that `showAds` still takes the activity, and that other callers of the old names are updated too. A test should cover both cases. Pressing back with no ad available still leaves the screen. With an ad ready, the ad is shown and `super.onBackPressed` is not called.